Every harvester builds its EM metric metadata by passing a bare integer as the metric kind to the HarvesterEMMetricMD constructor. A 1 means an ECM historical metric and a 2 means a periodic metric, but nothing at the call site says so. This makes the OVD harvester and its siblings (OID, OIF, DIP, Exadata, the test target type) hard to read, and easy to get wrong when new metrics are added. Callers should state the kind by name, so intent is obvious and a mistyped kind is caught.

Today each addEMMetricMD call in the OVD harvester constructs a HarvesterEMMetricMD from a metric name, then a literal 1 or 2, then a float, then an array of HarvesterOCMMetricMD. The configuration metrics use 1 with 0.0f: server config (both the pre-PS2 and the later branch), search config, schema location config and listener config. The two association-style metrics use 2 with 30.0f: the ovd_assocs one and the OVDAdminServerJMX one. Judging by the test target type's "periodic metric" comment, 2 means periodic. A reader has to learn that mapping from somewhere else, and the constructor will accept any int, so a stray 3 or a swapped value compiles silently.

The fix is to have HarvesterEMMetricMD expose a Kinds type with ECM_HISTORICAL and PERIODIC, and to make every caller pass those names. I could have added int constants on the class. They would improve readability, but they would not stop raw ints from getting in. Referring to the kind as HarvesterEMMetricMD.Kinds.X keeps the meaning at the call site, and if the constructor is typed on Kinds, the compiler rejects arbitrary numbers. I still need to check how the class maps a Kinds value back to whatever int or behaviour it used internally, so that the values 1 and 2 are handled exactly as before.

In this file the work is mechanical. Every 1 becomes ECM_HISTORICAL and every 2 becomes PERIODIC. The float argument, the names and the OCM metric arrays stay untouched, including the version-dependent branching for server and search config. The same substitution has to happen in every other caller, or the build breaks if the int overload goes away. That includes IdmOidHarvester, IdmOifHarvester, IdmDipHarvester, ExadataHarvester and HarvesterTestTargetType, and probably more harvesters. A project-wide search for HarvesterEMMetricMD constructions should confirm none are missed. I should also check whether any code reads the kind back as an int and compares it to 1 or 2, since that would need updating too.

A test should pin down that metrics built with ECM_HISTORICAL and PERIODIC behave the same as they did with 1 and 2. The existing test target type covers both shapes, MGMT_TEST_TARGET2 as historical and MGMT_TEST_TARGET4 as periodic, so the harvester tests over it should still pass and the kind each metric reports should be asserted.